The points history list can get stuck. When a month's results come back with the server flagging that there is no more data, but the page is still full-sized, the next month's summary is never fetched. The load-more spinner also keeps spinning after a response arrives. Paging should move on to the next month, and the spinner should stop.

In the observer on `integralAuthModel.integralList`, only `smartRefreshLayout.finishRefresh()` is called. A load-more gesture that triggers this same query never gets its footer finished, so the loading indicator probably stays up. I'll call `finishLoadMore()` next to `finishRefresh()` so both states end whichever one started the request. It needs to happen before the success check so failures also clear it.

The month-exhaustion check currently looks only at `records.size < limit`. If a month holds exactly a multiple of `limit` records, the last page is full. The response's `more` flag then says there is nothing left, but we still treat the month as open and call `hideProgress()` instead of `querySummary()`. I'll also advance when `it.data?.more?.not() == true`. That way a null `more` keeps the old size-based behaviour instead of being read as false. A test should cover a full page with `more = false` moving on to the next summary, a short page still advancing, and a full page with `more = true` or null staying put.